Many tests hand the app a page image by rendering a bitmap, writing it to a PNG in the cache directory and turning that file into a Uri. Each test repeats those same three lines. Page-writing in the tests should read as one short step and look the same everywhere.

In PageEditorScreenTest the image helper draws text lines onto an 800 by 1000 white bitmap. It then creates a File in compose.activity.cacheDir, compresses the bitmap to it as a PNG at quality 100, and returns Uri.fromFile. WeldaVikAppTest, DocMenuTest, DocumentRulesTest, LibraryScreenTest, FindSignatureLinesTest, AnnotationModeTest and LibraryJobsTest repeat the same write-then-Uri sequence. Each writes it in a slightly different shape.

I'll add a Bitmap.savePng(file): Uri extension next to closeDatabase in com.weldavik.app. Most of these tests already import from there. It will do exactly what the inline code did, so file names and contents stay unchanged. An extension reads better at the end of the apply-chains than a plain function that takes bitmap and file. Each test outside com.weldavik.app then imports savePng, and files that no longer use android.net.Uri drop that import. No new test is needed: the existing tests still import the same PNGs and exercise the helper.